Pinch-zooming near the bottom of the document can leave the zoom level wrong. When a zoom step would push the focus past the view's bottom, the step should be cancelled and the zoom should return exactly to its value from before that step. Today it lands on a different value.

In the scale handler, zoom is multiplied by detector.getScaleFactor() and then clamped to the range 1.0 to 2.0. If the computed bottomPosition exceeds getHeight(), the code tries to undo the step by dividing zoom by the same scale factor. That only inverts the multiplication when the clamp did nothing. If the clamp changed the value, for example at 2.0 with a factor above 1, dividing by the factor gives a value below where we started. Zooming in at the bottom edge then drifts the zoom downward, and it can even end up below 1.0.

The fix is to save zoom in a local before multiplying and to restore that value in the overflow branch. This is exact whatever the clamp did, and it avoids floating-point drift from the multiply/divide round trip. Nothing else needs to change. A test should pinch in at maximum zoom with the focus near the bottom and confirm zoom stays at 2.0. It should also check that a non-clamped rejected step restores the earlier value exactly.